When the main screen is closed, it keeps locating. Position updates still come in after the screen is paused, stopped and destroyed, and they keep changing the screen's location object. That wastes battery and keeps a dead screen alive. Once the main screen is destroyed, its location should stay at the last fix it had, and no further positions should reach it. I also want a test that covers this.

Right now MainActivity probably starts its locating client during setup and never stops it when it goes away. The DMLocation that getLocation() returns is the object the location callbacks write into. So any fix that arrives after destroy still overwrites it. This matches the other lifecycle leaks being fixed around it. One is the phone-call listener that keeps reacting after destroy. Another is the start intent that fires while the screen is stopped.

The fix belongs in MainActivity's teardown: stop the locating client and unregister its listener there. A guard inside the callback that checks isDestroyed would be the weaker choice. Updates would still be requested and the client would still hold a reference to the activity. Stopping at the source ends both. I still need to check whether the location service is shared with other screens. If it is, only this screen's listener should be removed, and the whole client should not be shut down. Pause and stop should probably not stop locating on their own, since the map screen may want positions while it is briefly covered. That needs a look.

The test drives this through Robolectric. It builds and sets up the activity and idles the main looper for a second so that a first fix arrives. Then it keeps a reference to the location object and runs pause, stop and destroy. After that it sets the stub.location property to a different coordinate, which the test location stub probably reads, and idles for four seconds. The property is cleared in a finally block so it cannot leak into other tests. The test asserts that the latitude is still 30.279, which is probably the stub's default fix.